The project core code has accumulated small readability problems that make it harder to review and maintain. Several variables and parameters have names that mislead or say nothing: an array holding both a tool and an option is called "option", a loop over a tool's ancestors uses a vague name, and parameters are named things like arg0, is or bvd. Some methods keep single-use temporaries, and one class holds an unused constant. The code should read clearly and carry no dead declarations, with behaviour exactly as it is today.

The tool accessors getLinkerTool, getArchiverTool, getSysConfigTool and getHexTool each store the result of getToolChainPropertyProvider(toolChain) in a local and then call one getter on it. The local is used once and adds nothing, so I can chain the call. If the provider lookup returns null, the chained form fails at the same call that fails today, so behaviour does not change.

In the method that looks up an option by tag, the loop variable modTool walks from the tool through getSuperClass() until null, building an option id from each ancestor with composeOptionId. The name hides that purpose, so I'll call it superClass. The lookup inside the loop still passes the original tool to getOptionById, not the ancestor, and I'm keeping that call exactly as it is. Only the name changes.

The wildcard branch of the option-id lookup declares targetOption outside the loop, iterates with tOption, and copies tOption into targetOption on each pass. That two-variable dance is pointless, so the for-each variable can simply be named targetOption. Before I do this I need to check that the loop body never assigns targetOption. The do-loop seems to walk option rather than targetOption, so this is probably fine, but it needs a look. The separate option variable stays declared before the loop as it is now.

Both setBuildOption overloads, one taking an IConfiguration and one taking an IResourceConfiguration, receive an Object array from getOption and name it option. Then they cast element 0 to ITool and element 1 to IOption. Calling the pair "option" is the most misleading name in the file. I'll rename it toolAndOption in both overloads. The null check that returns null, and the wrapping of BuildException in IllegalStateException, stay as they are. A small holder type would be cleaner than an untyped array, but that changes getOption's contract and its callers, which is more than this cleanup should touch.

The same pass goes through nearby files. The anonymous IWorkspaceRunnable's parameter becomes monitor instead of arg0. The PathVariableReference constructor's bvd becomes pvd, to match PathVariableData. setIsFragment's is becomes isFragment. definePathVariable's plural parameter becomes the singular pathVariable, which also stops it reading like the pathVariables field. Parameter names do not affect callers. The PLUGIN_ID constant in Host can go, but I still need to search the workspace, including plugin.xml and other bundles, for any use before I delete it, because a public static final removal does break compilation elsewhere.

Since nothing here should change behaviour, the existing tests are the main check. The points worth pinning down are these. setBuildOption returns null for an unknown option id and sets the value for a known one, through both overloads. The superclass walk still finds an option whose id is built from an ancestor tool. A wildcard id still matches through the option's own superclass chain. A clean build of every dependent bundle confirms that removing the constant is safe.